The impression-tracking contract for list view holders uses getter-style functions: getVisibleArea, getVisibleBounds and isImpressionVisible. The adapters that implement it use the same style for their items, tracking data and ids. This is clumsy in Kotlin and out of step with the shared adapter delegate API the app is moving to. The contract should expose these values as read-only properties, with the same visibility behaviour as before.

Today ImpressionViewHolder supplies default implementations for three TrackableView members. getVisibleArea takes the hit rect of impressionView and returns width times height, so it is the full bounds and not the on-screen part. getVisibleBounds returns the global visible rect, or Rectangle.EMPTY when nothing is on screen. isImpressionVisible combines isShown with the lifecycle check. TrackableView is being reshaped around properties, so these defaults become totalArea, visibleRectOnScreen and isVisible, each with a getter. The getters must compute on every read and not cache, because the view moves and scrolls. The old name getVisibleArea was also misleading, since the value was never a visible area. totalArea states what the code really returns.

The holders change in the same way. item, impressionView, impressionId, trackingData and debugInfo become overridden properties. The adapters switch to getModelForViewHolder and isForModel from the shared AdapterDelegate, and bindImpressionTracker or trackImpressions become trackWith. Anything that calls the old TrackableView functions, probably the tracker itself, still needs a look. A test should check three things: an off-screen view gives Rectangle.EMPTY, totalArea ignores clipping, and isVisible is true for a shown view when no lifecycle owner exists.